The game activities (Chislo8, and alongside it Chislo8b, Chislo16 and the other level screens) show and hide hint buttons, digit buttons, rows and the Start/Remove/New buttons by passing bare integers to setVisibility. Calls like setVisibility(0) give no hint of which state is meant. The loop that picks the secret digits also counts with a variable called flagCounter, though it counts digits. This makes the code hard to read and easy to get wrong. I'd like the "make visible" calls to say so plainly, and the counter's name to match what it counts, with no change in how the game behaves.

Across Chislo8 the code makes views visible by calling setVisibility(0). This happens in many places: restoring a saved round (b_remove, p1 to p5, row2), the b_new fallback branches, the b_start check once all nine slots hold digits, the new_game listener, the ochki>0 branch that brings back the hints, the block after each guess that shows b0 to b9 again, the win path (money2a, b_new), the loss path (money, b_new), and the long else-if chain in AllKnopki. Each call relies on the reader knowing that 0 means visible. The same pattern appears in Chislo8b, Chislo16 and at least one more level screen, so this is a cleanup across several files, not something that only matters in this one.

The fix is to pass View.VISIBLE wherever the literal 0 is used to show a view. View.VISIBLE is the framework constant whose value is 0, so every call keeps the same value and behaviour does not change at runtime. Chislo8 already refers to View through View.OnClickListener and the View parameters in onClick, so the import is probably already there. I still need to check that in each of the other activities. I prefer the framework constant to a local alias or a helper like show(view). A helper would add indirection for a single-argument call, and the constant is what any Android reader expects to see.

I'm leaving the setVisibility(-1) calls alone in this pass: b_new, b_start, b_remove, row2. -1 is not one of the named visibility values, so I can't just swap in a constant without first deciding which state those calls should produce. That needs its own look and its own change. Mixing it in here would turn a rename that keeps behaviour into a change in behaviour. I also won't touch the c1 != "." string comparisons in the Start check. They are outside this change too.

The second part is the counter in the new_game listener. The while loop draws random.nextInt(10) and adds the value to secretDigits only if it isn't already there. It increments on each addition and stops after nine distinct digits, so one of the ten digits is left out. The variable is called flagCounter, but it counts collected digits. Renaming it to digitCounter makes the loop match the comment above it. Chislo16 has a for loop with the same name that adds eight digits with repeats allowed, and I'll rename it the same way so the files stay consistent. Each rename is local to its loop, so nothing else refers to the name.

As for edge cases, I need to be careful to replace only the 0s that are visibility arguments. Indices such as secretDigits.get(0), the muz == 0 check and the score arithmetic must stay as they are. The AllKnopki chain has deep and uneven indentation. I'll keep the indentation as it is so that only the argument changes and the branch structure is easy to check.

A test should confirm that nothing behaves differently. After new_game, the hint buttons and row2 should report VISIBLE when ochki>0. After a guess, b0 to b9 should all be VISIBLE. AllKnopki should make visible only the first button whose label matches. The secret generated in Chislo8 should always contain nine distinct digits from 0 to 9.